The order items list builds its option rows (label, a "-" separator, and the value text) and sets their text colours through a helper, `z.a_2.c`, whose purpose is unclear. Its ViewHolder gets its `OrderItemBinding` through `DataBindingUtil.a`, which is just as opaque. Other adapters and sheets have the same pattern. These rows should resolve their secondary and primary text colours, and bind their item layouts, through the standard AndroidX APIs. That makes the code readable, lets it build against the normal libraries, and leaves the on-screen result unchanged.

In the adapter's option-row code, each TextView gets its colour from `z.a_2.c(context, R.color.…)`. The label and the "-" cell use `text_color_secondary`, and the value cell uses `text_color_primary`. `OrderItemViewHolder` builds its binding with `DataBindingUtil.a(view)` and casts the result to `OrderItemBinding?`. Neither name says what it does. The three colour calls take a context and a colour resource and return a colour int, so they should map to `ContextCompat.getColor`. The binding call takes a root view and returns a binding, which is what `DataBindingUtil.bind` does.

I'll write `androidx.core.content.ContextCompat` and `androidx.databinding.ViewDataBinding` fully qualified at each call site instead of touching the imports. That keeps this file's change small and matches the same replacement in the other adapters and bottom sheets, such as the refund items adapter and the filter sheet. One other adapter imports ContextCompat under the alias `DrawableUtils`, so I won't rely on a shared import pattern. For the binding I'll call `bind<ViewDataBinding>` and keep the nullable cast to `OrderItemBinding?`. That way the field's type and nullability stay as they are. If the view is not a binding layout, `bind` throws rather than giving null.

Nothing else in the row building changes. The 12-pixel top padding, the 12f text size, the gravity and the typeface loading all stay as they are. The remaining adapters and view holders that still call `DataBindingUtil.a` or the `z` helpers probably need the same treatment and still need a look. A test should check two things. First, each option cell's text colour equals the resolved `text_color_secondary` or `text_color_primary` value. Second, `OrderItemViewHolder.binding` is non-null when it is created from the order item layout.